The thank-you screen's code is hard to read because several local variables have meaningless or misleading names. In the country-data success handler, a local variable is named exactly like the CountryData class it describes. The clickable privacy/terms text uses names like string, string1 and string2, and the payment summary builds its text in a variable called addr1 even though it has nothing to do with addresses. Please give these locals clear, descriptive names so the code is easier to follow and review. The screen's behaviour must stay exactly the same.

Three methods in ThankYouFragment carry poorly named locals. createClickableSpan reads the trimmed text from privacyTermsText into string, the privacy-policy resource into string1 and the terms-and-conditions resource into string2. It then uses indexOf on the first to work out start and end offsets for the two spans. onGetCountryDataSuccess declares a java.lang.reflect.Type local named CountryData. It sits right next to the CountryData class used inside the TypeToken's generic argument and in the later cast to ArrayList<CountryData>. The payment part of the address setup writes either the "ending with" text or the "card details not available" text into addr1, which looks like a leftover from the billing-address code just above it.

The CountryData name is the one that bothers me most. Java resolves the generic argument and the cast as type contexts, so it compiles and picks the class. But a reader sees the same identifier used as a variable in the fromJson call and as a type four lines earlier, and has to stop and work out which is which. I'll call it countryListType, since it holds the reflected type of a list of CountryData. In createClickableSpan, string, string1 and string2 become fullText, privacyText and termsText. In the payment block, addr1 becomes paymentText, because it ends up in paymentModeText.

I'm keeping this a pure rename rather than also restructuring these methods. I could, for example, pull the repeated indexOf calls into reused start values, or merge the two branches that hide the payment views. Either would mix a behavioural review into what should be a mechanical change. The start1/end1 and start2/end2 names stay as they are; they already say what they hold once the strings around them have clear names. The surrounding comments about setSpan, the Gson cast and the last-four display describe behaviour, not names, so they stay accurate without edits.

Every rename is local to its own method, so nothing outside these methods should need to change. I still need to check that no later line in each method still refers to an old name. That matters most for addr1: the card-number branch, the fallback branch, the outer else and the final setText call all have to switch together. The billing-address code just above uses addr, so I must be careful not to touch that one. I also want to confirm that the new names don't clash with any existing field in the fragment, such as countryDataList.

Since nothing should behave differently, tests should pin the current outputs. One test should feed a JSON array to onGetCountryDataSuccess and check that StaticValues.countryDataList and the fragment's copy hold the parsed entries. Another should confirm that a card number longer than four characters shows the "ending with" text followed by its last four characters, with both payment views visible. A third should check that the privacy and terms spans cover the ranges where those strings appear in the full text.